The exchange screen has two view models for one job. The screen runs on PlatformEditViewModel, whose rate refresh reads the broker's rate once and quietly does nothing if that read fails, so a stale rate and converted amount stay on screen. The quoting flow, background task kind 28 (quote the pair, drop the quote when it expires, clear it on failure), works against a separate ExchangeViewModel with its own ExchangeState that nothing on screen shows. I want the screen's rate refresh to use that quoting flow, so failures and expiries clear the rate and the converted amount the user sees.

Today ExchangeViewModel is a StateViewModel over ExchangeState. That state holds the two accounts, the typed amount, a Quote and a convertedAmount. The class builds quoteUseCase from a QuoteRepository, keeps an expiryJob, and formats the converted amount from the quote's rate. QuoteStateUpdate kind 4 and ExchangeStateUpdate kind 19 cast to ExchangeState. Meanwhile PlatformEditViewModel.onRefreshRate launches its own coroutine. It returns early unless both sides are picked, calls exchange.rate, and only on ConnectionSuccess stores the rate and recomputes. A failure leaves the old rate in place, and nothing ever expires it.

I don't want to keep two state holders in step, so I'll make PlatformEditViewModel the receiver of kind 28. ExchangeViewModel becomes a typealias for it rather than a rename, because kind 28 refers to that name. PlatformEditViewModel gains quoteUseCase and expiryJob. Small extension functions give kind 28 what it reads. state() maps the current from and to wallets into a pair of TransferSourceAccount built from each wallet's asset code and decimals. subscribe() forwards to updateState. onRefreshRate then just launches BackgroundTaskCoroutine kind 28. ExchangeState and the old formatAmount go away, since PlatformEditViewModel already recomputes through onFromAmountChange.

The view model only has ExchangeRepository, so I need an adapter into QuoteRepository. A ConnectionFailure maps its error through DefaultErrorMapper. A success with a null value, a null rate, or a rate string that doesn't parse as a BigDecimal also counts as a failure, because the broker doesn't offer that pair. The quote is built with a null second field, and I should check how kind 28 treats that when it arms expiryJob. When a side isn't picked, the pair carries nulls, and kind 28 probably stops there the way the old early return did. That still needs a look.

The state updates have to move to ExchangeUiState. Kind 4 sets rate to a Rate built from the from and to currencies and the quote's plain-string rate, or to null when there is no quote. Kind 19 clears rate and toAmount. Tests should pin down the adapter's four outcomes (success, failure, null value, unparseable rate). They should also check that kind 4 produces the expected Rate and that kind 19 empties both fields.